The connect-setting dialog no longer builds because the gift API factory now lives in a different package and ResultCallback can no longer be instantiated as a class. The dialog should compile again and keep fetching the gift list and gift version exactly as before.

ConnectSettingDialog gets its gift endpoints through giftApi(RetrofitManager.instance). fetchGiftList feeds the result to applyGiftResult and caches it. fetchGiftVersion compares the received version against giftVersion2 but writes it to giftVersion. Both register anonymous objects written as ResultCallback<...>() subclasses. The gift API factory has moved to a new package, so the old import no longer resolves. ResultCallback probably became an interface, which is why the constructor call after the type fails. SendGiftDialog breaks the same way and needs the same fix in loadGifts and loadGiftVersion.

The smallest fix is to point the import at the relocated giftApi and drop the parentheses, so the anonymous objects implement the callback instead of extending it. I could wrap the callback in an adapter class to keep the old form, but that would add indirection for no benefit. The onSuccess bodies stay as they are. If the interface now declares other abstract members, such as a failure handler, the object expressions would need them, so I should check that. Beyond a successful compile, a test should confirm that a list response still reaches applyGiftResult and gets cached, and that a version response still triggers the refetch path when it differs from giftVersion2.